The chat room detail screen no longer builds. The shared pieces it relies on now expect different argument and member names: the snackbar, confirm dialog, toolbar setup, room socket payloads, the shared-item and room-info models, the settings menu items, and the title and shared-item adapters. The screen still uses the old names. I want it brought back in line with those interfaces so it compiles and behaves as before. Permission prompts, hide, delete and leave confirmations, mute durations, the pin limit notice, shared media, file and link lists, and the back-only toolbar should all work as they do now.

Today this fragment builds its UI and socket requests with named arguments that the shared types no longer accept. It calls showSnackBar with settingTextAction and settingAction. ConfirmDialog gets positiveBtnTitle, negativeBtnTitle and positiveAction. MuteRoomPayload and HideRoomPayload get roomId, and the timed mutes pass hours. RoomDetailShardModel gets noDataText and noDataIcon. The settings menu items use isError, message, color and needReselectBottomSheet. RoomDetailFileModel gets size, and RoomDetailProfileModel gets omId. The title adapters set a showView property, and the shared-item adapters read a messagePayload property. Neighbouring fragments are moving to the same new names, for example ConfirmDialog's detail, cancelText and confirmText. So the cause is probably a project-wide change to these interfaces, and this screen is one of the call sites left behind.

The fix is to rename at the call sites and change no behaviour. I could add compatibility overloads or default aliases on the shared types, and the old names would keep working. But the other screens already use the new names, and aliases would leave two spellings of the same argument around. So I match the current names one for one. That means confirmText, cancelText and onConfirmClick for the dialog, and actionText and action for the snackbar. The payloads take messageGroupId, and the timed mutes take muteHours with the same 1, 4, 8 and 24 values. The models take textNoData, iconNoData, fileSize and id. The menu items take isDisable, subTitle, subTitleColor and hasSubMenu. The adapters use setShowView(...) and getMessagePayload(). The values passed stay exactly the same.

A few spots are more than a straight rename, and I need to check them against the real signatures. In the toolbar call, rightButton = null becomes an iconRight configuration block that sets the view to GONE. The screen is back-only, so it must still show no right icon. In the image MessagePayload, the ExternalPayload field that was id becomes type, and it keeps MessageType.Image.value. That keeps the media type where it was probably meant to be. Then there is the synthetic RoomInfoModel built for a not-yet-created group. Its roomId, name, url and coordinatorName slots become id, actionType, messageGroupId and datetimeRead, all null, with messageGroupType and receiver unchanged. The ReceiverPayload there passes type instead of messageGroupType. I also have to confirm that handleInfo reads only receiver and messageGroupType for this path, so that nulling the other fields changes nothing.

Edge cases to keep. For the pin item, isDisable and the limit subtitle both come from the same boolean, and the grey SHADE_900 colour stays. The unmute subtitle falls back to the indefinite text when datetimeMuted is null, in red SHADE_500. The mute item must still open its sub-menu. The merge in the shared lists must keep its order: new items first, then the existing adapter payloads, so the newest survive the cap. This edit only changes how the existing payloads are read.

Other call sites of these types across the project probably need the same treatment, and the other fragments show that work is under way. I should search for any leftover use of the old argument names, especially ConfirmDialog and the room payloads, before calling this done.

A test should check the JSON of mute and hide payloads built from each settings value. The message group id has to arrive under the group id field, and the hour counts have to match each option. A UI check should confirm there is no right toolbar icon, the empty-state texts and icons show for the shared tabs, and the group info title is hidden for person chats. For the dialogs, pressing confirm should still trigger hide, history delete, or leave.